Our bottom sheets extend two different base classes. The order-cancelled sheet uses BaseBottomSheetDialogFragment, while other sheets use bottomsheet.BaseBottomSheetDialog. Every sheet should share one base class so that setup is done consistently and maintained in one place.

OrderCanceledBottomSheetDialog extends BaseBottomSheetDialogFragment from the base package. Other sheets import BaseBottomSheetDialog from the bottomsheet package. The plate and station sheets are examples. With two parallel hierarchies, any change to common bottom-sheet behaviour has to be made twice, and the two versions drift apart. I am settling on one class, base.BaseBottomSheetDialog, which extends BottomSheetDialogFragment. Its onViewCreated(view, savedInstanceState) calls super and then a new open onViewCreated(view) hook that subclasses can override. I am putting it in base instead of keeping the bottomsheet one, so the shared base classes live in one package.

For this file, the change is the import and the superclass. I still need to check whether BaseBottomSheetDialogFragment gave this sheet behaviour that the new base does not give. This sheet probably uses viewModels and a binding, so it should still compile against the new parent. Every other sheet that imports bottomsheet.BaseBottomSheetDialog has to be repointed. Once nothing uses the old classes, they can probably be deleted. A test should check that the cancelled-order sheet still opens, shows its product list, and that its click handlers still fire.